After a password reset started from the login screen, the session that the email verification step set up is not ended, because no user is stored at that point. The reset should always end any current session before the app returns to the login screen.

In onBusinessSuccess the reset screen calls User.logout() only when User.isLogin() is true. isLogin() is being tightened so that it also requires a stored "user" preference, which stops a blank fallback from get() from counting as logged in. That is right for isLogin(), but it means a reset started from the login screen skips logout. EmailVerificationActivity put a session into the headers there, yet no user is stored. So the guard now hides exactly the session we want to clear.

The simplest fix is to call User.logout() every time. I want to check that logout() does no harm when nobody is logged in and that it clears the header session, not just the stored user. A test should cover a reset from the login screen with no stored user: afterwards the headers hold no session and the app lands on LoginActivity. It should also cover a reset made while logged in.